The touch-slop margin that grows the slider thumbs, the minus/plus buttons and the Bluetooth toggle's hit area is read from a field called `timeoutMs`. That name suggests a duration in milliseconds, but the value is used as a pixel distance. Anyone tuning touch tolerance, or any timing value, can be misled. The margin should come from a field whose name says it is a touch margin, and touch behaviour should stay exactly as it is.

In HoldRepeatHandler.handleMessage, the press position (task.startX, task.startY) is tested against task.slider.minusRect and plusRect, widened on every side by MyApplication.timeoutMs. The result decides whether touchState becomes 1 or 2 and whether currentValue moves. The same widening appears in RepeatHandler, in VerticalSlider's down and move handling, in EqVerticalSlider's thumb hit test and cancel-on-leave checks, and in BluetoothTurnOnOffView's icon test. In every place the value is added to or subtracted from pixel coordinates, so it is a spatial margin, not a timeout. I'm switching every one of these uses to MyApplication.touchMargin and fixing the VerticalSlider and EqVerticalSlider comments that mention timeoutMs. Keeping the constant name and only adding a comment would leave the misleading name at every call site.

MyApplication has to declare touchMargin with the current timeoutMs value, so the hit areas don't change. I still need to check whether anything else reads timeoutMs as a real duration before I drop or keep it. Comparisons stay the same: strict in the handlers and VerticalSlider, inclusive in EqVerticalSlider's thumb test. A test should pin down that a press just inside the margin around minusRect sets touchState to 1 and one just outside does not, and the same for plusRect.